InstanceProvider is still registered among the waiting definitions, and the DependencyFactory case that builds it sits with the kinds that are kept out of the build. As a result it cannot actually be resolved when the app runs. It should be a live singleton alongside the other active connectivity dependencies, such as MileRoStorage and LoadingDataSource, so that code depending on it can get an instance.

Today this file's waitingDefinitions registers InstanceProvider as a Singleton through DependencyFactory(0). The case 0 branch lives in the part of DependencyFactory that holds kinds waiting out of the build. Its header comment lists the kinds built in DependencyFactory.kt as 2, 4, 6, 7, 16, 19, 20, 21, 22, 23, and 0 is not among them. So the binding points at a case that is not compiled into the active factory. I am promoting it. I will move case 0 into DependencyFactory.kt, importing ActionSource and InstanceProvider there. The registration goes into the active definitions() next to MileRoStorage, and I will drop it from waitingDefinitions along with the now unused InstanceProvider import here.

I keep the id 0 instead of renumbering, so every other binding stays stable. The other option would be leaving the define here and only moving the factory case, but that would keep the binding in the waiting module. Case 0 still looks up ActionSource even though InstanceProvider ignores it, so ActionSource must be resolvable in the active graph, which still needs a check. I also need to update the header comment to include 0. A test should resolve InstanceProvider from the live module, confirm the same instance comes back twice, and confirm no duplicate definition remains.